The chooser screen's code is harder to read than it needs to be. The grade title is read with a needless cast, and the result sent back on submit uses a bare -1 with a comment explaining it. I want these cleaned up so the intent is clear. Behavior must not change.

When a grade is tapped (lanmu == 0), the handler reads gradeTitle with a (String) cast. It reads gradeId from the same map entry with no cast. So the map values are probably already typed as String, and the cast is noise. It also makes gradeStr look as if it needs special handling compared with gradeId. I will drop the cast so both reads look alike. Nothing else about gradeStr changes: it still keeps its earlier value, possibly null, when no grade was tapped.

On submit, the handler calls setResult(-1, intent) with a comment saying -1 equals Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so that part of the comment can go. I will keep the note that the Intent is empty and the choices travel only through the preferences.

Nothing else needs to change, since the value passed is the same. A quick check is enough: after submit, the caller still gets RESULT_OK, and the saved grade title still matches the tapped entry.